The JSON that UserInfo.toJasonString builds breaks when a user enters a double quote or a backslash in a text field such as their name, the liquid flavor or the brand. Each value is dropped between quotes exactly as typed, so the result is no longer valid JSON, or parses with the wrong value. Any of these characters in a field should come through intact and the document should stay valid. Everything else should stay as it is: the same keys and layout, every value still sent as a string, and null fields still sent as "null".

Right now toJasonString builds the document by string concatenation. It writes each field between literal quote characters with no processing at all. A name such as `Bob "the vaper"` ends the string early at the inner quote. A trailing backslash in a brand swallows the closing quote. Either way the receiver gets broken JSON or a different value. When a field is null, concatenation writes the text null inside the quotes, so the receiver sees the string "null".

The code already shows one alternative, since org.json is available elsewhere in the project: build the document with a JSONObject instead. That would change things I want to keep. The hand-built output has a fixed key order, two-space indentation and one member per line, and a null field comes out as "null". A JSONObject may reorder keys, format differently and treat null differently. I want the smallest fix that leaves ordinary output byte-for-byte the same. So I keep the concatenation and pass each of the eleven values through a small private static helper. The helper turns the value into text with String.valueOf, which keeps a null as "null" just as concatenation did. It then doubles every backslash and puts a backslash before every double quote.

The order of the two replacements matters. Backslashes must be handled first. Otherwise the backslashes added in front of quotes would be doubled in turn, and a quote would decode as a backslash followed by the end of the string. The helper takes String, which fits as long as every field, the numeric-looking ones like age and price included, is declared as a String; if any is not, it will not compile and that field needs a look. The comment above the method should also say that values are escaped, not placed as typed.

A test should pin down three things. A name containing both a quote and a backslash must parse back to exactly the same text. A null field must still come out as the string "null". A plain record must produce the same text as today, with the same keys, order and formatting, so nothing that reads this document notices a change for ordinary input.